The loop that builds the typeList JSON array for AlgoModelV2Req calls each element "obj", which tells a reader nothing about what it holds. The loop variable should get a name that says it is an AlgoData entry, with the request output left unchanged.

Right now the loop walks req.typeList, binding each AlgoModelV2Req.AlgoData to "obj". For each entry it builds a JSONObject with algoType and platform. It adds modelAccuracy and algoSupportVer only when they are zero or more, since negative values mean "not set". A null typeList gives an empty array. The generic name makes the body harder to follow, because every field access reads as obj.something. I'll rename the variable to algoData. It names the type without repeating the full qualifier, and it matches the other descriptive renames being made elsewhere.

This is a pure rename. The null check, the field keys, the >= 0 conditions and arr.put stay the same, so the JSON output should come out byte-for-byte identical. A test should build requests with a null list, with negative optional fields and with non-negative optional fields. It should check that the array is empty, that the keys are omitted and that the keys are present, respectively.